The error-resources getter for conversation entries has misleading local names. It holds a resolved message string in a variable named like a resource ID, and holds the file size limit in one named like a unit label. Rename them for readability, with no change in behaviour.

Inside the `errorResources` getter on `NetworkError?`, the `when` expression already calls `stringResource` in every branch. So the value it yields is display text, not a resource ID, yet it is stored in `resId` and returned paired with `SMIIcons.StatusFailed`. In the `FileSizeLimitError` branch, the string that joins `fileSizeLimit` with the megabyte label is called `megabyte`. That suggests only the unit, when it is really the whole limit passed into `smi_file_size_exceeded`. Both names push a reader toward the wrong type or meaning.

I'll rename `resId` to `text` and `megabyte` to `sizeLimit`. I'm keeping it a pure rename: the string concatenation, format arguments, branch order and returned pair all stay identical, so the output cannot shift. I won't restructure it into returning resource IDs, because the size-limit branch needs a formatted argument. These are locals, so nothing outside the getter changes. Existing previews or tests covering the file-size message should still pass unchanged.